The take path in the reader history cache assumes its per-instance queue is strictly FIFO. It polls each sample and, if the sample is not returned, offers it straight back to the tail. If the queue orders its elements in any other way, a sample offered back can reappear at the head. The same sample is then polled again while later samples are never examined, so take can miss samples it should return. Take should examine every queued sample exactly once whatever the queue's ordering, and leave the samples it does not return in place.

Right now take snapshots `queue.size()` into `nbSamples` and polls that many times. Each sample is either returned (up to `maxSamples`, clearing `instance.instanceStateSample` where that applies) or handed back with `queue.offer` on the spot. The comment justifies this with FIFO ordering: a re-offered sample goes to the tail and cannot come up again within the snapshot count. That holds only for a plain FIFO queue. If the queue is ordered, for example by something in the sample, which is probably possible here, a re-offered sample can sort back to the head. The next poll then returns that same sample, and the iteration budget is spent re-examining it while other samples are skipped. Concurrent producers adding to the queue during the loop would also mix with re-offered samples. I think the simplest fix is to hold the non-returned samples in a local list during the loop and offer them all back only after it ends. Then every poll during the loop sees a sample not yet visited, whatever the ordering, and a FIFO queue still keeps its original relative order.

One thing to check is whether anything between poll and re-offer can throw. If it can, samples held in the local list would be dropped, where before they were already back in the queue. I will update the loop comment to match. A test should use a queue where the first sample is not taken. Take should still return the later matching samples, every kept sample should end up back in the queue, and the total count should stay consistent.